The test suite contains the same location-faking helper in more than one test class. It sets the device's reported GPS position by enabling the GPS provider and simulating a fix. SettingsTest has its own copy and FeedbackIdeasCheckInTest has another, and MessagesNotificationsTest borrows the FeedbackIdeasCheckInTest copy. Identical copies can drift apart. Every test that needs a device location should share one definition so that all of them fake the location the same way.

SettingsTest defines a static locate(lat, lon). It gets the LocationManager from the Robolectric application, uses shadowOf to enable the GPS provider, builds a Location with latitude, longitude, an accuracy of 10 and the current time and elapsed-realtime nanos, and then simulates it. FeedbackIdeasCheckInTest has a copy that looks the same. MessagesNotificationsTest calls FeedbackIdeasCheckInTest.locate, which ties it to an unrelated test class.

I am routing every caller to StationsTest.locate, which probably already has the same body. I need to confirm it is static, reachable from these classes, and does the same things: enables the provider, sets accuracy and both timestamps. Then the Near Me flows in SettingsTest and the check-in, feedback and Tire Care tests keep their behaviour. I could instead make one of the two existing copies the shared one. But stations are where location matters most, so keeping the shared helper in StationsTest reads naturally. A new utility class would be more than this needs.

Once the local copy is gone, SettingsTest no longer uses the Context and LocationManager imports, so those go. The Location import stays, because other code in the file probably still uses it. In FeedbackIdeasCheckInTest, RuntimeEnvironment becomes unused as well. No new test is needed. The existing Near Me, "Your location is not available." toast, check-in and Tire Care coordinate tests should pass unchanged with the shared helper. The toast test is worth watching: it fakes a location while the Use GPS setting reports that location services are off, so it depends on the helper matching the old one.